Several activities set the WebView background colour to a bare literal, written either as 0 or as 0x00000000, and some also need a comment to say it means transparent. Elsewhere, mode and flag arguments are passed as magic numbers. These values should read self-evidently and the same way in every screen, with no change in behaviour.

In Install, myWebView.setBackgroundColor(0) carries a trailing comment because the literal says nothing by itself. SetWallpaper and MainActivityWall pass 0x00000000 to the same call, and MainActivity passes 0. All of these are ARGB zero, which is fully transparent. So the problem is readability and consistency, not a bug. I'll use the framework's Color.TRANSPARENT, which is also zero, so rendering stays exactly the same. That needs an android.graphics.Color import in each file. The inline "Transparent background" comment becomes redundant, so I drop it.

The same cleanup applies in MainActivity. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. createPackageContext gets Context.CONTEXT_IGNORE_SECURITY instead of 2, which is the value that constant stands for. Neither changes behaviour. No test is really needed. At most, a quick visual check that the WebViews still show the layout behind them until the image loads.